Several classes, including TitleGroupUtil, check null parameters through a local helper, IntrinsicChecks, instead of the Kotlin standard intrinsics. The helper's method names are inconsistent. These checks should use the standard Kotlin null-check routine so that failures behave the same way everywhere.

Right now readJsonList in TitleGroupUtil calls IntrinsicChecks.checkNotNullParameter on the titles list before it hands the JSON string to the mapper from JsonMapperProvider. Other classes use the same helper, and some of them call a differently named checkParameterNotNull. That makes two spellings of one idea, both routed through an unclear local class. The classes that extend LambdaBase probably belong in this cleanup too, since they pair that base with these checks. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. That is better than renaming methods inside IntrinsicChecks, because a local helper would keep running parallel to the runtime.

In this file the work is swapping the import of unnamed.IntrinsicChecks for kotlin.jvm.internal.Intrinsics and updating the one call. The parameter name "titles" and the try block stay as they are. Whether IntrinsicChecks still has callers needs a look. A test should check that passing a null list still throws before any parsing happens.